The locator stub has two faults. A stub built with an explicit process still sends its calls to whichever process was last made the default, not the one it was constructed on. Calling moo on the stub is also dispatched as if it were get, so the serving side logs "Could not serve" and runs get an extra time. Each call should reach the right process and the right function.

Today CTL_Locator's constructors take a process, but inside them the communicator is looked up through proc(), the static default, rather than the argument. The same holds in moo and get, which call proc() every time. So a stub created on one process, after CTL_Locator.use has switched the default to another, talks to the wrong place. The fix I want is to keep the constructing process on the instance and use it for the constructor's own communicator lookup and for later calls. I fall back to proc() only when none was stored. I prefer this to reusing the static default, since a stub's object lives on the process it was made on. moo also sends FID 1, which is get's function id on the served class. That is why the server logs an error and get is served twice. moo should carry a different id, 2, so it is no longer taken as get.

In the test I want to keep the original process, switch the default to another one with use, and check that stubs built from both constructors with the original process still resolve _default::AddCI to the started location. For moo, the log must not contain "Could not serve", and "Method get was called" must appear exactly once.